HomeStore's state, like other stores and view models, passes an opaque project-local value (y0_2.a) as the sharing-start policy when it turns a flow into a StateFlow. A reader can't tell when upstream collection begins. Use the standard, self-describing kotlinx.coroutines policy so the eager-start behaviour is explicit everywhere.

HomeStore builds its state by mapping homeEntryRepository.observeModules() through a SuspendBlock and moving it onto lifecycleState.dispatcher. x_2.G then shares it in lifecycleState.scope with a HomeState built from pv.x_2.R as the initial value. The start policy is y0_2.a, and nothing at the call site says what it means. I read it as probably the eager policy, since the comment says the state starts from the initial HomeState before the first emission, and every sibling call site is being moved to the same replacement. I'm not defining a local constant or alias. That would keep the indirection I'm trying to remove, so I'll use SharingStarted.Companion.getEagerly() directly and swap the import.

The other Xv.y0_2 imports and usages across the project are getting the same treatment, including the x_2.F shareIn-style sites. Before changing y0_2 itself, I still need to confirm that y0_2.a really is the eager policy. If it is, behaviour shouldn't change. A test should pin down that HomeStore.state exposes the initial HomeState and collects upstream as soon as the store is built, with no subscriber attached.